In the "CLass selection" menu, clicking an item in my own inventory below the menu acts as if I had clicked the menu slot with the same index. It can assign a class and print "Class chosen succesfully". The success message also appears for class slots that assign no class at all. Only real clicks on menu class slots should count, and the message should appear only when a class is actually set.

The click handler cancels any click whose view is titled "CLass selection", then returns only when getCurrentItem() is null. It then acts on event.getSlot(). getSlot() is the index within whichever inventory was clicked, so clicking slot 1 of my own inventory picks the same case as the menu's slot 1. The check should compare event.getInventory() with event.getClickedInventory() and return when they differ. That way the event is still cancelled, so nothing moves out of the player's inventory either, but nothing gets chosen. The sibling race and point-buy menus need the same guard. I'm not filtering on slot number instead, because player-inventory slot indexes overlap the menu's.

The success message is currently sent for slots 1, 3, 5, 7, 11, 13 and 15. Going by the existing comment, check() only assigns a class for slots 1 and 3, so the message should fire only for those two. A test should confirm that clicks on the player's inventory stay cancelled but choose nothing, and that slots 5 through 15 send no message.